When the Fields page of a 2.x CMP entity is opened and its fields are only selected, not edited, the bean and its interfaces still come out changed. The key field's interface setter ends up unticked, so an unedited page drops it from the local interface even though the DTO calls it. An unedited page should leave the bean, its interfaces and its DTO exactly as they were.

When a field is loaded into FieldDetailPanel, the code reads getExposeSetters() and sets chSetter, calls notifySetterChanged(), and then ticks chRemoteSetter and chLocalSetter from bits 2 and 8. After that comes the CMP block, which calls notifyPkChanged. The comment I am adding says notifyPkChanged clears those boxes for a key field of a CMP 2.0 bean. Because the boxes are set before that call, a key field's remote and local setter boxes end up unticked even when the interfaces already expose those setters. Selecting the field and applying the page then removes the setters. The fix is to set the two boxes after the CMP/PK block, so they show what the interfaces really contain. I keep the null guards as they are, and the local box still depends on the remote box existing.

This is not the only fault on the Fields page. An added CMP field has to come out with abstract accessors and no field of its own. MethodInfo.getField now passes on the abstract modifiers. BaseEjbEngine.addField takes ABSTRACT from the field's modifiers into its accessorModifiers. FieldEngine.updateField no longer adds a field to a class that lacks one. The test generates entities from tables with a composite key, selects every field, then adds "gradient" and unticks its local setter. It then checks that the bean, the local interface and the DTO are unchanged apart from the gradient accessors, and that the result compiles.